The app config mapping passes the suggestions filter on as a list of possibly-null filter objects, even though callers only need the filter strings. It also uses the field name newsUrl where callers use regionNewsUrl. Config consumers should get a clean list of non-null filter strings under the expected names. Null entries and entries with no value should be dropped. A missing or JSON-null field should still give an empty list, and malformed text should still throw.

Today toAppConfig parses the suggestionsFilter JSON text with gson into a List<SuggestionFilter?>. It hands that list straight to AppConfig, so a null element such as `[null]` reaches consumers. It also maps regionNewsUrl to a parameter called newsUrl. I want AppConfig to carry plain strings. The cleanest place for that is right after fromJson: I chain mapNotNull on each element's value, which drops both null elements and objects like `{}` whose value is null. The existing elvis to listOf() still covers a null field and the literal "null". Malformed input still makes fromJson throw JsonSyntaxException, and I leave that alone.

AppConfig itself probably has to change to hold a List<String> and to rename newsUrl to regionNewsUrl. Anything that reads those fields needs a look too. Tests should check that `[{"value":"a"}, null, {}, {"value":"b"}]` yields a then b, that an absent field and "null" both give an empty list, and that "[{" throws.